When a touch gesture starts outside the drag view of the sliding-up panel, the panel can still react to the moves that follow. A scroll that begins in the main content or in the panel body may end up dragging the panel instead of reaching the child view. Only gestures that begin on the drag view should be able to move the panel. Every other gesture should go to the children untouched.

Right now dispatchTouchEvent only looks at the ACTION_DOWN. When the down lands outside isUnderDragView, it cancels mDragHelper and passes the event on through super.dispatchTouchEvent. Later MOVE and UP events of that same gesture get no check, so they reach onInterceptTouchEvent and onTouchEvent. There, mDragHelper.shouldInterceptTouchEvent and processTouchEvent can still pick up the motion. onTouchEvent always returns true, so it can also claim the gesture. The decision made on the down is lost for the rest of the gesture.

I'll remember that decision in a field, mIsUnableToDrag. It gets set on every ACTION_DOWN from isUnderDragView. onInterceptTouchEvent and onTouchEvent then return false while the field is set, so the children keep the whole gesture. I could instead recheck the position on every event in dispatchTouchEvent. That would be wrong, because a finger that starts outside can move over the drag view partway through. Resetting the field on each down means one blocked gesture never leaks into the next. The existing cancel-and-dispatch path for the down stays the same, only now it is keyed on the field.

A test should start a gesture outside the drag view and move vertically past the touch slop. The panel state should stay unchanged and the child should get the moves. A second gesture starting on the drag view should still drag the panel.